The team selection screen has small readability problems that make it harder to maintain. A grid item's layout is held in a variable whose name says it is a text view, the click position gets a cast it does not need, and the error-message call has stray parentheses. This tidy-up should leave selection highlighting and error toasts behaving exactly as they do now.

In the grid's onItemClick, position is already an int, yet it is cast with (int) before being assigned to index. That cast does nothing, and a reader may wonder whether a narrowing conversion is going on. Further down, the loop over nestedGridView children finds R.id.linear_team, casts it to LinearLayout, and keeps it in mSelectedTextView. The name implies a TextView and hides the fact that the selected or unselected background drawable is being applied to the whole team layout. I rename it linearTeam after the id it comes from. In the 400 error branch, trimMessage((jsonError), "mensaje") has extra parentheses around the argument, and I remove them.

None of this changes behaviour. The same view is fetched, and the same isSelected check picks backg_black_border or back_txt_alineacion. trimMessage gets the same string, and the toast only shows when mensaje is non-null. I'm leaving mSelectedView and the surrounding logic as they are, because renaming more would widen the edit for no real gain. The local is only used within the loop body, so nothing else in the file needs to change. No new test is needed. A manual check that tapping a team still highlights only that item, and that a 400 response still shows its message, would confirm nothing regressed.